OTP verification still takes the FCM token task as an oddly named internal type (e.p.a.f.o.g_2) and reads it through methods j() and h(). That does not match the public Play Services Task API that callers now hand over, so the OTP flow breaks. It should accept a standard Task and read it through the public API.

Right now verifyOtp declares its last parameter as e.p.a.f.o.g_2. It calls j() to test for success and h() to get the result, then casts that to e.p.c.r.o_2 and calls a() for the token. If the task did not succeed, it falls back to "unknown". The login activity now builds a Task<o_2> and passes each completed task to verifyOtp through an OnCompleteListener. The parameter type therefore has to be com.google.android.gms.tasks.Task, and the body has to use isSuccessful() and getResult() instead of j() and h().

I keep the raw Task type and the cast to o_2 so the change stays small; making it Task<o_2> would drop the cast and could be done later. The behaviour must not change: a successful task gives the token from a(), and a failed one still sends "unknown". One thing I have to keep in mind is that getResult() throws on a failed task. The isSuccessful() check comes first, so that call stays guarded.

Any other callers of verifyOtp still need a look. A test should cover both paths: a successful Task sends its token, and a failed Task sends "unknown".